The test for cancelling a booking from its details screen does not really check what the user sees afterwards. It launches a second, fresh main screen to look at the Appointments tab, so it never shows that the screen already open below the details updates. It also never looks at home's upcoming bookings card. The test should cover both. The Appointments tab that stays open below should move the cancelled booking into the previous section. The home card should lose exactly that one booking and keep the others unchanged.

Right now the test opens the main screen signed in and taps Appointments. It taps the Dr Priya Nair booking, cancels it on the details screen and checks the cancelled text. Then it starts a brand new MainActivity through a separate AppDriver and counts two "GP Dr Priya Nair" rows under the previous section. A freshly launched screen loads its data from scratch. So that check only proves the stored state changed. It does not prove that the screens already open and following the bookings react to the cancellation, and that is the behaviour the comment claims. The home card is never looked at.

I want to keep the one `app` driver the whole time. Before going to Appointments I tap Home and record which booking ids the upcoming card holds. I also assert that its title string is present, so the card is actually there. Then in Appointments I find the Priya Nair row under "upcoming". It must sit after the upcoming header and before the previous header. I also remember the text just before it, its day and time. That time is what identifies this particular booking later. Two Priya Nair rows can appear under previous, so the name alone is ambiguous. The time also changes depending on whether the reschedule test ran first, so I can't hard-code it. Capturing it at runtime handles both cases.

After cancelling, `app.back()` returns to the same MainActivity. I then assert that the captured time now appears after the previous header and that the next text is "GP Dr Priya Nair". This replaces the old count of two, which depended on how many seeded past bookings exist. Then I tap Home again and read the card's ids once more. The new list should hold exactly one fewer id, and every remaining id should appear in the earlier list. That checks only the cancelled booking left, without my having to know its id. Comparing ids rather than rendered text avoids matching on formatting.

Reading the ids needs a small helper. It finds `upcoming_bookings_recycler_view` on the current activity and returns an empty list when the view is missing or not shown. That covers a card that shows no bookings, for example after the last one is cancelled. Otherwise it casts the adapter to `PlaceholderListAdapter` and maps its items that are `BookingSummary` to `booking.id`. Placeholders or other item types are skipped, so loading rows don't count. I should still check that `items` is reachable from the test and that these class names are right.

One edge case: `list` has to become a `var` so it can be refreshed after going back. `indexOf(time)` must find this row and not an identical time string elsewhere in the list. That seems likely with seeded data, but it is worth keeping in mind. No production code changes are needed here. If the open screens don't refresh, this test is meant to fail.